The white-noise remote source no longer matches the session contract that the recovery manager is written against, or the current request DTOs. Its control, recover, start and heartbeat calls return untyped results. Its session manager and its token and request-id helpers are private. The start request is built by argument position with a display token and wall-clock time. The client-log, recover and display requests still use field names the server models have dropped. I want this source to satisfy that contract with typed results and to send requests that match the current API shapes, so that playback and recovery work end to end.

Right now `WhiteNoiseRemoteSource` declares that it implements `FollowupSession`, but very little of it lines up with that interface. `postControl`, `postRecover`, `postStart` and `postHeartbeat` all return `Any?`. `sessionManager`, `newRequestId` and `bearerToken` are private. `buildStartRequest` takes a `displayToken` and a `clientTimeMs`. The recovery manager depends on `FollowupSession` and works with `WhiteNoiseProgressResponse` and `WhiteNoiseStartDto`, and it now builds its own heartbeat and start requests. So it probably needs these members visible through the interface, with concrete types. I'll make each of them an `override`, narrow control, recover and heartbeat to `WhiteNoiseProgressResponse`, and narrow start to `WhiteNoiseStartDto`.

The envelope helper is imported as `c_2` from an unrelated package, which is unclear. The repository has already moved to `WhiteNoiseEnvelopes`, so I'll import that and alias it as `c_2`. That keeps the `A`, `I` and `h` call sites here untouched. The zone object returned by `h()` now exposes `id`, `offsetMinutes` and `reportedAtMs`, the same way the repository reads it. That means `zoneId` and `zoneVersion` go away here too.

The start request is the riskiest piece. It is built positionally, and the comment warns that the order has to follow the constructor. That breaks silently whenever the DTO changes. I'll switch to named arguments: `requestId`, `sceneId`, `source` carrying the event type, `timerSeconds`, the three client time-zone fields, `progressProtocolVersion = 2`, `clientClockId` and `clientMonotonicMs`. The hard-coded `"WHITE_NOISE_PAGE"` scene type and the display token drop out of this builder. The caller fetches and sets the display token when the server asks for one, so the builder no longer forces a display fetch up front. I'll also add the interface's start entry point and have it delegate to the existing `postStart`, so `postStart` keeps working for any direct callers.

The other request shapes need the same treatment. `WhiteNoiseClientLogRequest` now takes `logLevel`, `eventCode`, `message` and an `extra` map. I'll send `"INFO"` as the level, put the event type in `eventCode`, and move `sessionId`, `deviceId`, `appVersion` and `platform` into `extra`. The old `timezone = null` disappears. The message is still cut to its first 512 characters, and the catch-all around the upload stays, so logging never throws. In the display request, `sceneType` becomes `source`. In the recover request the `clientReason` field no longer exists; the DTO's slot is `knownPermissionVersion`, and I'll pass the caller's value into it. The parameter is still named `clientReason`, and what callers actually put in it still needs a look.

The interface also asks for a device id. This class has no device-id source of its own, so I'll read it from `CommonParamsProvider.deviceId` instead of threading it through the constructor. That keeps the construction sites unchanged. `sessionManager` has to become an `override val` so the interface can reach it. Other implementers of `FollowupSession`, and whatever builds the recovery manager with this source, still need checking against the new signatures.

A test should pin down the following. The client-log request gets level `"INFO"`, the event type as `eventCode`, a message truncated to 512 characters, and the four `extra` entries. Errors during upload are swallowed. The start request built from given arguments carries the event type as `source`, the timer, the zone fields from `h()`, protocol version 2, and the passed clock id and monotonic time. Two calls produce different request ids. The bearer header is `"Bearer "` followed by the session token. The recover request forwards `clientReason` into `knownPermissionVersion`.